The React Native main activity has no biometric login handling today, while the web shell already has it. Users of the React Native screens should get the same biometric flow. The activity needs the same presenter instance the web shell uses, available from creation onward.

MainActivity's members injector currently sets four fields: the bus, the React Native host, the config provider and the reality check presenter. The component's injectMainActivity calls exactly those. MainActivity's onCreate injects before super.onCreate and then calls realityCheckV2Presenter.onCreate(this). To run biometric login here, the activity needs a BiometricPresenter field with @Inject and an onCreate call right after the reality check presenter's. The injector then needs a matching static injectBiometricPresenter method carrying the @InjectedFieldSignature annotation. The component must call it with providesBiometricLoginPresenterProvider, the binding the web shell already uses, rather than a new binding, so both screens share one presenter.

Other changes follow: the new import, the doc comment on injectMainActivity (now five members), and the onCreate comment ("presenters"). A test should confirm that after injection biometricPresenter is non-null and is the instance the web shell receives. It should also check that onCreate calls presenter.onCreate with the activity.